When a newly recorded voice review exceeds the size limit and is refused on the upload screen, the previously attached recording is silently replaced by the rejected one. A refused recording should leave the earlier accepted attachment in place, so the user's prior valid voice is what gets sent.

In Act_UploadComment's result handling for the recording screen, I read "size_voice", "size" (default 0) and the "myUriImage" path, then check sizeFile against 10,000,000 bytes inclusively. The trouble is that myUriImage is assigned from the extra before the check, so the else branch runs with the URI already pointing at the rejected file. The existing comment even admits this. The fix is ordering. I parse and assign myUriImage only inside the accepted branch, next to the tvDesFile update. Resetting the URI in the else branch instead would throw away a good earlier recording. Keeping the old value is what the user expects.

The boundary stays as it is: exactly 10,000,000 is accepted and 10,000,001 is refused. A missing "size" reads as 0 and passes, which also stays. I also drop the stale comment sentence. A test should record a valid voice, then an oversized one, and check that the upload still carries the first URI. It should also check that a file of exactly the limit is accepted.